The RPM summary report no longer builds. Its column definitions call `TitleItem` with argument names that `TitleItem` does not accept: `columnWidth`, `gravity`, `dataType`, `spans` and `title`. The other summary reports, such as trip, trip EV and fuel fill/drain, are being moved to the same constructor shape. The RPM summary should follow them.

Nothing about the columns should change. The table must show the same headers, the same 80-wide cells, and end-aligned double values. The duration and distance columns for each category must keep their shared headers.

`RPMSummaryItem` builds its columns in two places. `getTitleItems` adds a leading object column before the customised keys. The all-columns list adds the object, port and working-duration columns. It then adds running and stop columns with a width of 80, and a distance column that is 80 wide, end-aligned and typed as `FieldDataType.DOUBLE`. Finally it adds three pairs of duration and distance columns under the In, CA and dc headers. In each pair the duration column passes `spans = 1` with the Kf string as `title`, and the distance column passes `spans = 2` with the ee string as `title`, plus the width, gravity and double type.

The build breaks because these named arguments do not match the `TitleItem` constructor the other summary files now use. Those files pass `width`, `valueGravity`, `fieldDataType`, `groupId`, `fieldName` and `keyItem`. So the mapping is `columnWidth` to `width`, `gravity` to `valueGravity`, `dataType` to `fieldDataType`, `spans` to `groupId`, and `title` to `fieldName`.

I could add compatibility parameters or a secondary constructor to `TitleItem` so the old names keep working. That would leave two vocabularies for one concept. The sibling files are settling on one naming, so renaming the arguments at the call sites here is cleaner.

I also drop the trailing commas inside these calls. The sibling files do the same, probably because the toolchain or the project style does not accept them. Positional arguments stay as they are: the string resource is still the first argument everywhere. Each `keyItem` constant stays on the same column.

The subtle part is the grouping numbers. I carry them over literally: 1 for each duration column and 2 for each distance column, with Kf and ee as the `fieldName`. In the trip EV file, the average and maximum speed columns share `groupId = 1` and the same `fieldName` in order to sit under one header. That suggests `groupId` means "same group" rather than a span count, which may be a different meaning from the old `spans`. I am not changing the values in this pass, but I need to check how the table renderer interprets `groupId` and `fieldName`. Then I can confirm that the In, CA and dc pairs still render their sub-headers the way they did before. Also, the title strings move into `fieldName`, and in the fuel fill/drain file that parameter carries a data field name such as "vehicleNumber". I should check whether anything looks up rows by `fieldName` and would now see a display string.

Other code probably needs the same treatment. The trip and trip EV items now override `getTableRowData()` as a function instead of a `tableRowData` property. If `ITableData` changed that way, this class's override has to change too, and I should check it alongside these calls. Any other callers still using `columnWidth`, `spans`, `title`, `gravity` or `dataType` need a look as well.

A test should build the all-columns list and check several things. The count and the order of `keyItem` values must be unchanged. Running, stop, distance and the three distance-typed columns must have width 80. The distance columns must carry `Gravity.END` and `FieldDataType.DOUBLE`. Each duration and distance pair must carry the expected group numbers and `fieldName` strings. It should also check that `getTitleItems` still puts the object column first.